In the web fragment, a page that fails to load still counts as a success: the success event and the page-load report fire even while the error view is showing. Retrying from the error screen should hide the error view once the reload starts. When the fragment's view is recreated, the previous WebView should be torn down instead of left alive. The aim is accurate load metrics and a clean retry experience.

Right now `onPageFinished` always calls `trackEvent("am_iron_success_en")`, `pageLoader.onPageFinished()` and `pageLoader.report()`. WebView calls `onPageFinished` even after a load error, so failed loads get reported as successes. The error view is probably made visible from the error callbacks before `onPageFinished` runs. If so, checking that `errorView` is not `VISIBLE` is a cheap, local way to skip success reporting without adding a separate failure flag. I still need to confirm that ordering in the error handlers. Rapid-click retry is a related problem. One branch already hides `errorView`, but the `loadUrl(viewModel.url)` branch leaves it visible. That hides the retried page, and it would also suppress the success report if that retry succeeds. So I hide it there too, after the load call.

In `onCreateView`, a `webView` left over from an earlier view creation is never destroyed. I call `removeAllViews()` and `destroy()` on it before inflating again, so the old instance does not linger.

Tests should cover three cases. A load error followed by `onPageFinished` must not track success. A retry must hide the error view and report success once the page finishes. Recreating the view must destroy the previous WebView exactly once.